Bring TrendFollowing in line with the English names the other chart series use. It still uses the Portuguese names corTema and temLegenda and the unclear getFlagOne. The theme field, the light-mode check and the legend override should match the rest of the codebase. This keeps the series readable and consistent.

TrendFollowing still calls its stored ThemeColors field corTema. It chooses between its two colour pairs with corTema.getFlagOne(), and it overrides temLegenda() to return false. Other series such as SupportResistance, IchimokuIndicator and InsideBarIndicator already use source, and are switching from getFlagOne() to isLightMode() as well. So this file is probably one of the last places holding the old names, and it has to move with the base class. Otherwise it no longer overrides or compiles. I keep the behaviour the same: toString still creates a default ThemeColors when the field is null, load still sets the colour pair only when upColor is null or force is true, and the legend override still returns false.

The renamed members live in ChartSeries and ThemeColors, so this file has to follow them and cannot keep local aliases. Those are source, isLightMode and isLegendVisible. I still need to check that every subclass and every caller of temLegenda and getFlagOne changes too. A test should confirm two things. First, toString gives the same output before and after load. Second, a light theme still produces the (0,128,0) and (128,0,0) pair.